The account-data cleanup in HabitRepository, which deletes a user's custom habits and daily logs from Appwrite, builds its query lists in throwaway variables named queries1 and queries2. The names say nothing and clutter the code. The cleanup should read more directly while doing exactly the same deletions.

Right now the cleanup builds a query list for each collection and stores it in a local variable first: queries1 for "habits", matching ownerId and isCore set to false, and queries2 for "dailyLogs", matching ownerId. Each list is then passed to listAll as its queries argument. Neither variable is used anywhere else. The numbered names only make a reader look back up to see what is being filtered. I'll build each list inline in the listAll call, which keeps the filter next to the collection it applies to.

The query values, the collection IDs, the order of the two steps and the per-document deletion loops in forEach stay exactly as they are. So do the surrounding try blocks and the databases?.let guard. Behaviour shouldn't change. A test, if one exists, should still check that only non-core habits and the logs for that ownerId are listed and deleted.